The common test player screen misbehaves in three ways. A question the user never touched can have no type at all, and tallying or checking for unanswered questions then fails instead of counting it as unanswered. After the test has been tallied, pressing back still asks for confirmation as if the test were running. When the system recreates the screen, old pages come back next to the freshly built ones. All three should behave cleanly.

Right now `calcuAndPersisWrong` resets its counters and treats every item that is not right as a `Wrong` record. Inside that branch, though, it compares `item.getType() == 0`. Since `getType()` can be null, this comparison probably unboxes a null `Integer` and throws. `calcuNoAnswer` has the same comparison, so the pre-submit check for unanswered questions can fail the same way. I'll make both checks `getType() == null || getType() == 0`, so that an untouched question counts as unanswered in the tally and in the check. Any other non-1 type still counts as wrong. The tally also never marks the test as finished. I'll set `is_commit = true` at its start so that back leaves without asking. That flag is probably what the back handling consults, and I still need to look at its other readers to be sure setting it from every tally path, including countdown finish, is harmless.

In `onCreate`, passing `savedInstanceState` to super lets the fragment manager restore fragments from an earlier instance. The pager pages are rebuilt from scratch right after, so the restored ones are stale duplicates. Passing null to super avoids that, and the method never reads the bundle afterwards. The sibling test, exam, practice, score and billboard activities need the same treatment. A test should pin down that a list mixing types 1, 0, null and other values yields the right counts without throwing, and that `calcuNoAnswer` returns true for a null type.